Every screen that obtains a view model repeats the same boilerplate. It works out the creation extras from the owner, converts the Java class to a Kotlin class, and looks up the factory from the composer. This duplication is error-prone and noisy. Screens should obtain a view model by passing only the class, the owner and the composer.

In AssetsTabScreen, getting the AccountsViewModel takes three steps. First I pick extras: the owner's getExtras() if it is an ExtrasProvider, otherwise EmptyExtras.INSTANCE. Then I wrap AccountsViewModel.class with JvmClassMappingKt.getKotlinClass. Finally I consume ViewModelLocals.FACTORY from the composer and pass everything to ViewModelLocals.viewModel. The same block appears almost verbatim in AssetScreens, StatsDetailScreens, LedgerFormScreens, CategoryFormScreens, CloudCheckScreen, BudgetCategoryScreen, LedgerListScreen, ReportListKt, StatsTabScreen and ProfileTabScreen. Any change to how extras or the factory are resolved would have to be repeated in every one of them.

I'd rather fold that logic into an overload of ViewModelLocals.viewModel that takes a Class, the owner and the composer. Adding another static helper per screen would only move the duplication around. The overload has to keep the existing behaviour: use the ExtrasProvider fallback to EmptyExtras, and read the factory from the same composition local. The null-owner early return stays in each caller. A test should check that an ExtrasProvider owner's extras still reach the factory, and that a plain owner gets empty extras.